The volume-sync helper that maps the current level of one audio stream onto another stream's range is hard to read. Its local variable names say the opposite of what they hold: one called a "from max" actually holds the target stream's current level. There is also a misspelled temporary. I want the names to match their contents, with behaviour and log output left exactly as they are.

Right now the method reads `audioManager.getStreamVolume(streamSyncTo)` into `syncFromMaxVolume`, and it reads the max of `streamSyncFrom` into `syncFromMaxStreamVolume`. It then computes `syncFromMaxStreamVolume * (syncFromMaxVolume / syncToMaxVolume)` through a temporary called `newVolumeRalative`. The arithmetic matches the comment's example: the target stream's level over its max, scaled to the source stream's max and truncated. The names just don't describe the values. That makes the early `<= 0` guard and the log arguments look wrong even though they aren't. I'll rename the current target level to `syncToVolume` and the source max to `syncFromMaxVolume`, which matches the existing `syncToMaxVolume`. I'll also drop the misspelled temporary and cast the product to int in one expression. That truncates the same way the two-step version did.

The order of the log format arguments stays as it is, but each argument gets its new name, so every placeholder still receives the same value. The float division and the 0 return for a non-positive target level are untouched. The comment above that guard calls it the source stream, though it checks `streamSyncTo`; it probably deserves a look but I'm leaving it alone here. Other callers aren't affected because only locals change. A test should check that target level 5 of 15 with source max 7 yields 2, and that a target level of 0 returns 0.